The country insight screen's view model does not build. It refers to names that cannot be resolved. The country list is typed as `k_2`, the result observer extends `d_2`, and `UseCaseHandler` and `CompositeDisposable` are imported from packages that are not the real ones. It also calls `InsightsUseCase.Request2` and `Response2`, which should be the use case's `Request` and `Response`. The class needs to compile against the real library and use-case types again. The loading spinner must still clear on both success and failure. This fixes a broken build on a screen that users reach from ad insights.

Today `CountryInsightViewModel` injects `countryClickDataList` as `k_2<InsightCountryData>` from `androidx.databinding`. It builds an anonymous `d_2<InsightsUseCase.Response2>` observer whose `onSuccess` calls `updateList` and then resets `loadingState`. It passes an `InsightsUseCase.Request2` that wraps an `InsightsRecord` with `menuId = "6"`. None of these names match the real types. `k_2` is plainly where an observable list belongs, and `d_2` is where a single-result observer belongs. `UseCaseHandler` and `CompositeDisposable` are imported from `executor` and `rx`, which are the wrong packages.

I'll resolve each name to the real type. The list becomes `ObservableArrayList`, and the observer becomes `DisposableSingleObserver` from RxJava 3. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, and `UseCaseHandler` from `usecase`, which is also where the bump transactions view model imports it. I'll write proper imports rather than fully qualified names inline, to keep the class readable. The use-case types become `InsightsUseCase.Request` and `InsightsUseCase.Response`. I still need to confirm that `Response` exposes `insightCountryDataList` under that name and that `Request` takes an `InsightsRecord`. I also need to check that the Dagger provider for the injected list actually supplies an `ObservableArrayList<InsightCountryData>`.

Behaviour should stay as it is. `onSuccess` still updates the list before clearing `loadingState`, the error path still clears the spinner, and the request still sends `menuId = "6"` with an empty asset id when no asset is set. The other view models are getting the same cleanup. A test should check that `loadingState` ends false after both a successful response and an error, and that a successful response fills `countryClickDataList`.